In the fake-call setup screen, the two text-field variables are named the wrong way round. The variable called `name` holds the phone number: contact picks write the number into it, and it is saved under the "name" key. The one called `number` holds the caller name and gets the "My lady" default. Anyone editing this screen is easily misled and could "fix" it into a real bug. The variables should be named for what they hold, and the screen must behave exactly as it does today, with the same stored values and keys. The local for the saved call object also needs a clearer name.

Right now `name` is bound to R.id.hdtgddd and `number` to R.id.easasaeae. The default text "My lady" goes into `number`. The contact picker writes contactNumber into `name` and contactName into `number`. On the next press, `name`'s text is stored under "name" and `number`'s text under "number". So the widget labelled `name` actually carries the phone number, and the "name" preference key ends up holding that number. The code works, but every line that touches these fields says the opposite of what it does.

I could make the keys match the words, so that "name" stores the caller name. But the preferences are read back straight away to build the Rpwao that gets serialized to "Call N". Other readers probably depend on the current key meaning too; Rpwao's field order and the call-screen code still need a look. Flipping the keys would quietly change what those readers show, and it would also clash with preferences and call files already on devices. So I leave the keys alone and swap only the Java identifiers. `number` becomes the field bound to hdtgddd and `name` the field bound to easasaeae. The default, the picker assignments and both putString calls are rewritten through the new names, so each view still gets the same text and each key the same value. I'll add a short comment at the save site saying that "name" holds the number, so nobody "corrects" it later. I'll also rename `currentmes` to `call`, which covers its declaration and the writeObject call.

Since this is a pure rename, the thing to check is that nothing moves. Every reference has to be renamed together. The declarations are the easy part; the risk is a missed use in the picker result handler or in the click listener. Either would swap real behavior without any compile error, because both fields have the same type. The photo handling, the counter and the defaults passed to getString are untouched.

A test should set up the screen and check that "My lady" appears in the easasaeae view. It should then simulate a contact pick with a distinct name and number. After next is pressed, it should assert that prefs "name" equals the contact number and "number" equals the contact name, the same as today. Ideally it also reads back the serialized Rpwao from "Call N" and checks that it was built with the same two strings in the same order.